The announcement dialog still calls the announcement bean and the announcement history helper through Java-style getter, setter and static-accessor methods. Those classes now expose Kotlin properties instead, so the dialog no longer matches them. It needs updating to use the properties, with no change in behaviour.

Right now AnnounceDialog marks the first bean with setSelected(true), guarded by firstOrNull so an empty list selects nothing. In onPageSelected it clears every bean with setSelected(false), sets mAnnounceBeans[position] and notifies the indicator adapter. On dismiss it passes it.getId() for every bean to UtilAnnounce.getMInstance().putHistoryRecord. The bean and UtilAnnounce probably now expose selected, id and a companion mInstance as Kotlin properties. In that case the explicit setter and getMInstance calls stop resolving, at least for the static accessor. The dialog has to follow that. Other callers of these classes in the project probably need the same update, and I still need to check them. I'll use property syntax directly rather than adding Java-style wrapper methods on those classes. Wrappers would keep two ways of doing the same thing.

Behaviour must stay as it is. An empty list still selects nothing. Only the swiped-to page stays selected, and position still assumes mAnnounceBeans matches mList in length and order. Every bean passed to setList is still recorded on dismiss, including pages never viewed. A test should check three things. The first bean is selected initially. Exactly one bean is selected after onPageSelected. Every id reaches putHistoryRecord on dismiss.